When a Word, Excel or PowerPoint file is tapped in the search results, it goes through the generic "open with" path. It skips the Office handling that other file lists are getting, which schedules the document reminder and opens the file. Office files found by search should behave the same way.

Today the click handler in FoundedFilesListRecyclerAdapter checks the MIME type. Images go to onImageClick and PDFs go to onPdfClick with the path and name. Everything else falls to the final branch, which builds a File from the path and fires an ACTION_VIEW intent directly. Office documents land in that branch, so they never reach the listener. That means no document reminder gets scheduled. The file manager adapter and DocumentsAdapter are both gaining an Office branch that hands the path to their listeners, which end up in MsDocumentOpenHelper.

I'll add an Office check after the PDF check and before the generic fallback. It calls onMsOfficeClick with the path, using a local isMicrosoftOfficeFile test on the item. I won't reuse the type string the handler already computes, because it might not map cleanly to all the Office extensions. The listener interface probably needs a new onMsOfficeClick method, and every implementer must route it to MsDocumentOpenHelper. That part still needs a look. A test should check that .docx, .xlsx and .pptx items call onMsOfficeClick with the right path, and that other unknown types still take the ACTION_VIEW path.